The hashCode implementations in VelocityCheck's nested data holder and in a few related classes use backtick-quoted local names beginning with a dollar sign. These are awkward to read, trip up linters and IDE warnings, and stand out from normal Kotlin style. Rename them to plain, descriptive names. The computed hash values must not change.

Right now hashCode in the nested class inside VelocityCheck stores the raw long bits of velX, velY and velZ, plus sendTime, in locals with escaped names like `$velX`. It folds each into the running result with PRIME 59, using ushr 32 xor and toInt. The logic is fine. The problem is purely the naming. Dollar-prefixed identifiers have to be escaped with backticks in Kotlin, which adds noise. The same pattern shows up in BoundingBox, MoveData and AbstractCheck, so I'll rename consistently everywhere. A suffix of "Bits" goes on the doubleToLongBits results, and "Value" goes on plain copied fields such as sendTime, player and checkType.

I could drop the locals and inline doubleToLongBits twice per field, but that duplicates calls and clutters each line. Keeping the temporaries and only renaming them keeps the arithmetic identical, including the order of fields and the constants. Because the hashes are the same, equality-based collections behave as before. A test could pin known hash values for a few fixed instances, or at least check that equal objects still hash equally.